RefreshLoginHelper no longer compiles against the current login component. The old login observer interface and its registration method on LoginServer are gone, replaced by a callback interface in the login.callback package. The helper should register against the current API so token refresh keeps being rescheduled on login and stopped on logout.

Right now registerLoginListener hands an anonymous app.login.callback.LoginObserver to LoginServer.getInstance().registerLoginObserver. Its callbacks reschedule the refresh after a successful login or refresh and stop it on logout. The login component now exposes login.callback.LoginCallback. Other callers have already moved to it; LiveGiftGridPanelView's observer, for example, is now a LoginCallback overriding onLogout(LoginType, int). The matching way to register on LoginServer appears to be registerObserver2. So I swap the import and the anonymous type, and call registerObserver2. I keep the callback bodies as they are, because the scheduling logic itself has not changed.

Before building, I still need to confirm that LoginCallback's method names and signatures match the overrides here, including the login-type parameter and onLogout. Any mismatch would turn an @Override into a compile error, or silently leave a hook uncalled. The app.ui.util.TimeUtils import stays. A test should check that a login-success callback reschedules the refresh tick and that logout stops it.